Several names in the catalog parser and its model classes no longer describe what they hold. The Google Maps reference path stores its result in a variable called "preference" and calls a private helper named "...Preference". The place-id path reuses both "preference" and "reference". Favorite-card parsing calls its array "jsonCardIds" even though it holds full card objects, and it adds them through UserInfo.addFavoriteCardJson. These misleading names make the code harder to read and review. The names should say what they hold, and parsing behavior must stay exactly as it is.

In the parser, parseGoogleMapsReference(String) builds a JSONObject and delegates to a private parseGoogleMapsPreference. That helper reads the predictions array and uses only the first prediction. The result lands in a local named preference. parseGoogleMapsPlaceId(String) copies the same shape, so its place id also sits in a variable called preference. Its private overload then reads KEY_GOOGLE_MAPS_PLACEID into a local called reference. The favorites parser reads KEY_CARDS into jsonCardIds, but each element is a full card object passed to parseCardFromJsonObject. The comment there already says favourite cards are full card objects. The cause is plain naming drift: the values are correct and the labels are wrong.

I will rename the locals to reference and placeId. I will rename the private helper to parseGoogleMapsReference, which overloads the public method by parameter type, matching how parseGoogleMapsPlaceId already pairs its String and JSONObject versions. I considered other names such as parseFirstPrediction, but the overload pattern already exists in this file, so following it is more consistent. The card array becomes jsonCards. On UserInfo, addFavoriteCardJson becomes addFavoriteCard, since it takes a Card and not JSON. Its counterpart removeFavoriteCardId becomes removeFavoriteCard, since it removes by Card equality and not by id. The same cleanup applies to small misnamings elsewhere: firmName in getFiasInfo, host in the AudioDescriptor parcel creator, notNullID in the NotificationDescriptor entity-type method, and isGetAll on parseFellowTravelsList in the ICatalogParser interface. For that last one, the JsonCatalogParser implementation of parseFellowTravelsList probably needs its parameter renamed as well so it matches the interface.

Renaming public methods on UserInfo breaks every caller. I need to search the project for addFavoriteCardJson and removeFavoriteCardId and update each call site. The private helper rename is local to this class. I also have to check that the new overload resolves correctly: the public method takes a String and the helper takes a JSONObject, so the call from the public method passes jsonInfo and binds to the private one. Exception flow does not change. An empty predictions array still throws JSONException, which the caller wraps as ParserException. The finally block with System.gc() also stays as it is.

Behavior must not change, so tests should fix the existing contract in place. For the reference and place-id parsers, a test should check that the first prediction's value is returned, that a later prediction is ignored, and that an empty or missing predictions array raises ParserException. For favorites, a test should check that every card in the cards array ends up in UserInfo's favorites. Another should check that removeFavoriteCard removes only the first equal card and does nothing when there is no match.